There are two problems in panorama mode. First, the video shutter button still shows next to the panorama shutter, even though it does nothing there. Second, when a stitch fails, the thumbnail keeps the quick preview of the failed panorama. Tapping it then points at nothing saved.

The video shutter should be hidden in panorama mode. After a failure, the thumbnail should go back to what it showed before the capture: the last saved panorama, or nothing if none was saved.

In VideoModule, the module for panorama capture, setup wires the shared shutter to this module, and onConfigurationChanged wires it again. Neither touches sVideoShutterButton, so that button stays visible with no purpose. I'll set it INVISIBLE in both places, the same way the image capture intent hides it. The second place matters because a configuration change rebuilds the controls. INVISIBLE rather than GONE should keep the layout of the shutter row stable. The panorama test checks for INVISIBLE.

process() overwrites resultView with the quick bitmap and keeps no record of what was there before. Once the stitch fails, the old thumbnail is lost. I'll capture resultView.getDrawable() into a savedResult field at the top of process(), before the new bitmap is set. The failure branch in MainHandler (case 2, after closePanorama) then restores it with setImageDrawable. I'm keeping the Drawable itself, not a path to reload, because it is cheap and it is exactly what was on screen.

One edge case is a first capture with no earlier panorama. The saved drawable is null, so the thumbnail clears. The failure test asserts a null drawable after the failure dialog. The handler should restore the thumbnail before its paused check, so the restore also runs when the activity is paused.